AdManager, the ad configuration object, can only be read after the app component has given it an application Context, because it looks up ad unit ids from string resources. Any read that happens before then fails on an uninitialised lateinit. We want AdManager to be plain configuration with no Android dependency, readable at any time, including in JVM tests. It should also hold per-screen interstitial counts alongside the shared interstitialInterval, all defaulting to 3, so screens can be tuned separately.

Today AdManager imports Context and R and keeps a lateinit appContext. The AppComponentImpl init block fills it from the context module. interstitialAdId, sensorInterstitialId, telvaRioBackAdUnit and graphAdSecondary are computed getters that call getString. Three of them read admob_internal_interstitial_ad_id and one reads full_banner_id. This ties a global singleton to component construction order, and it makes the object unusable without Android resources. The getters add nothing per screen, since three of them return the same string.

I am dropping the Context entirely rather than reordering initialisation or swapping lateinit for a lazy lookup. Either of those still leaves the singleton needing a Context. The names interstitialAdId, telvaRioBackAdUnit and graphAdSecondary stay, but they become Long counts defaulting to 3L, next to interstitialInterval. sensorInterstitialEnabled becomes one of those counts too, and the Boolean flag that sat in its slot is now called sensorInterstitialId. The names no longer describe these roles well, and the reason for the swap is unclear. Once the init block in AppComponentImpl goes, along with its AdManager import, nothing sets appContext, so the field must go as well.

Changing the types affects callers. Anything that used one of these four names as a String ad unit id, or sensorInterstitialEnabled as a Boolean, will stop compiling or will change meaning. I still need to check each use and decide where the real ad unit ids now come from. A test should read every AdManager field without any Context set up. It should confirm that the four counts default to 3L and that sensorInterstitialId defaults to true.